In the tip editor the tips table can be sorted by clicking a column header, but once it is sorted, the actions act on the wrong tip. Selecting a row shows a different tip's text. Editing, cancelling or saving writes changes to, and locks, whatever tip sat at that position before sorting. Deleting can remove a different tip than the one the user confirmed. Every action should work on the tip the user actually selected, whatever the sort order. Otherwise people silently overwrite or delete other people's tips.

Every action in the editor finds its tip through the table's selected row. showTip, the edit and delete actions, action_cancel and the save path all call tableTips.getSelectedRow() and use that number directly. They pass it to tips.get or tips.set on the backing list, and to model.updateTip or model.removeTip on the table model. The field comment on tips says the rows are built from that list in the same order. That holds for the model, but not for what the user sees once the table has a row sorter. getSelectedRow returns a view index. After a sort, view row 0 can be model row 5, so the lookup takes the wrong Tip. The wrong tip then gets locked, saved and shown, and the update goes to the wrong model row.

The fix is to translate the selection with tableTips.convertRowIndexToModel before any use against tips or the model. I'm not turning sorting off, because being able to sort the tips is useful. I'm also not rebuilding the list in view order after each sort, because that would mean keeping a second ordering in sync. The model and the list already share one order, and the sorter knows the mapping, so asking it is the least fragile option. I'll also update the comment on tips to say that actions use the selected row's model index because the table can be sorted.

Delete needs a closer look. It currently calls tips.remove(currTip), which removes by object and so already picks the right element. The model.removeTip call beside it uses the raw view index, though. I'll make both use the converted index so that list and model stay aligned by position, matching the other actions. The list removal happens before the model call, and the sorter has not yet been told of any change at that point. So the second conversion should still give the same model index, and the model then fires its own removal. I should still check that removeTip really fires a rows-deleted event, so the sorter drops the row.

In the save path, the branch for a new tip only calls model.addTip and resizes rows, with no index involved, so it stays as it is. The update branch does both model.updateTip and tips.set with the selected row, so both need the conversion. The same applies to the cancel path that clears the lock. Several of these methods call getSelectedRow more than once. I'll convert at each call site rather than restructure the methods. The selection doesn't move between those calls, so the repeated conversions agree. The empty-selection behaviour stays as it was: the existing tips.size() > 0 and isEnabled guards come first, as before.

I also need to check any other place that reads the selected row, for example the mouse listener or the row resizing in resizeRows. Any of them that maps the selection to a Tip needs the same treatment. Row height code that works purely in view terms can stay.

For testing, I'll drive the editor the way the menu opens it. The editor is opened in the main window through TipEditorMenuExtension, and its buttons are found by their bundle texts, such as Tips.TX10 and Tips.TX12. Then I check the result on the server through TipsClientExtension.getAllTips. A basic test that adds a tip through the editor and finds its text stored covers the new-tip path. What really pins down this fix is a case with at least two tips and the table sorted so that view and model orders differ. The test then selects a row, edits and saves it, and asserts that the tip shown in that row changed while the other stayed untouched. A second case does the same with delete. These need a display, so they should be skipped when headless.